The GoToTestSeries card binding still uses the old names for its root container and for the included child binding, while its base class ButtonCardBinding2 now exposes them under different names. The binding must follow the current names so it compiles, and so the included layout is still registered, invalidated, executed and checked for pending work along with the card.

Today GoToTestSeriesBinding clears the tag on rootLayout and treats cardTopShadow as its one contained binding. It registers cardTopShadow before invalidateAll, runs executeBindingsOn for it, reports pending when it has pending bindings, and invalidates it in invalidateAll before requestRebind. The field names seem to have moved in ButtonCardBinding2. The root container is probably now constraintLayout19, though why it has that name is unclear. The include is probably now separatorLayout. Sibling bindings such as SkillDashboardBinding, ToolbarContainerBinding and UnenrolledCourseBinding are getting the same kind of rename, so this looks like one coordinated change.

I want a pure rename that keeps the lifecycle as it is. setContainedBinding still has to run before invalidateAll, because invalidateAll reaches into the child. The same child has to appear in all four places, or the pending check and the invalidate cascade will drift apart. A test should check three things. Invalidating the card also invalidates separatorLayout. hasPendingBindings returns true when only the child is pending. executeBindings flushes the child even when the card's own flags are clear. The "shadow include" comments may now be stale and need a look.